The lambda that draws the two buttons inside the ToggleRow card is typed as taking only a composer and a changed flag. The card now hosts it as a box's content, which passes a box scope first. The lambda must accept that three-argument shape so the content renders.

Right now yj implements Function2, and its invoke takes a composer and a changed value, casts the composer, and calls LeaveQuestion.content with onDismiss, onLeave, that composer and 0, then returns Unit. A box's content lambda, though, is invoked with the box scope as a first argument ahead of the composer and changed flag. So the two-argument shape does not fit, and a call through a three-argument function interface would probably fail at the cast or dispatch.

I switch the class to Function3 with Object parameters and put the scope first in invoke. The scope goes unused because the buttons need nothing from it. The body stays the same, and the class comment should say it is a box's composable lambda. Whatever builds yj and passes it to the card still needs a look, to confirm it goes to a box content slot. A test should render the card and check that both buttons appear and fire onDismiss and onLeave.